Opening a link from a banner ad, a news feed or a settings screen goes through several differently named helpers: `ClipboardUtil.Companion.openLink`, `ClipboardUtil.INSTANCE.openUri`, `LinkOpener.Companion.openUrl`, `LinkOpener.instance.openLink` and others. We want one consistent way to open a link across the app, so callers stop guessing and drifting apart.

In this banner ad view, a click logs a BannerAdClick event tagged with the "0xOptimal" advertiser. It then opens the ad's click URL through `ClipboardUtil.Companion.openLink`. The helper's name suggests clipboard work, not opening links. Other screens reach the same behaviour through variants like `ClipboardUtil.INSTANCE.openUri`, `LinkOpener.Companion.openUrl` and `LinkOpener.INSTANCE.openLink`. Having that many spellings is the real problem. I'm settling on a single `LinkOpener.INSTANCE.open(context, uri)` and moving every caller to it, rather than keeping `ClipboardUtil` as an alias. An alias would keep the confusion alive.

Here, that means swapping the import and the one call. The analytics logging and `Uri.parse(ad.getClickUrl())` stay as they are. The other banner views, the news tab, the main activity, portfolio settings and the exchange screens all need the same update. Copy helpers in debug code move as well. The object's `open` probably has to tolerate a missing handler the way the old helper did, though it still needs a look, since `MainActivity` catches ActivityNotFoundException itself. A test should check that an ad click still logs the event and launches a view intent for the click URL.